In the NMEA location provider, two local variable names are misleading. One is a misspelling of "message start" in the sentence-splitting loop. The other, in GSA handling, holds the NMEA 4.1 system ID but is named as if it were a fix mode. This confuses anyone reading the GNGSA renaming logic. The names should be corrected so each says what it holds, with behaviour unchanged.

When CR or LF arrives, the read loop finds the first "$" in messageBuffer and stores that index in _mesageStart. That name is a typo. It is then used to take the substring for _sentence. In the GSA parser, a 20-field sentence reads args[18] as an int, falling back to 0. That value decides whether GNGSA becomes GLGSA, GAGSA or GPGSA. The comment above calls it the system ID, yet the variable is named mode3. That name suggests the GSA fix mode field, which is a different field, so a reader could easily think the wrong field is being checked.

I am only renaming: _mesageStart becomes _messageStart, and mode3 becomes nmeaSystemId. Every use of each is inside its own block, so nothing outside needs updating. The rest of the when mapping is not touched, and neither is the treatment of missing or bad IDs as GPS. No behaviour changes. Existing parsing tests, if any, should still pass as they are. It would be worth a test showing that a 20-field GNGSA with ID 3 is renamed GAGSA.